When a user leaves a timed exam or offline sheet by pressing back and confirming, the screen closes, but its countdown keeps running. When the time runs out later, a "time over" dialog opens for a screen that is already gone. Leaving an exam should end its time limit.

Today the exam activities (ExamActivity, OnlineExamActivity and OnlineMultiSelectExamActivity) start a countDownTimer. Confirming the back dialog calls finish() and deletes the offline sheet, but nothing stops the timer. Its onFinish probably still fires once the limit passes and tries to show the time-over dialog on a destroyed activity. I could cancel the timer in the back-confirm handler. I prefer to override onDestroy in each activity, because it covers every way out: back, navigate-up, or the system tearing the activity down. The override does a null check, since the timer may never have started, and then calls super.

For the offline sheet test, I build a stopwatch exam with a time limit, press back, and confirm with btn_yes. The test then checks that the activity is finishing and that DatabaseHelper.selectAll() is empty. Robolectric doesn't destroy the activity on its own, so the test calls callActivityOnDestroy through InstrumentationRegistry. It then advances the clock two minutes with Screens.pass and asserts that the latest dialog is no longer showing. OnlineExamTest gets a matching test for the countdown.